When a Bedrock server with a custom resource pack opens a storage container (chest, barrel, ender chest, shulker box, large chest, hopper, dispenser or dropper), Java players using the companion mod still see only the plain vanilla screen. The server pack's own UI for these menus is never passed to the mod. The mod should receive that screen, on the newest native container format it supports, along with working actions that move items. Vanilla clicks must not conflict with those actions while the native screen drives the menu, and everything should reset when the container closes.

Right now, opening a container writes the Java window id, the mapped menu id and the title into the open-screen wrapper, and the wrapper goes out as usual. The companion mod learns nothing about the container, so a pack-defined JSON UI for storage blocks never appears on the Java side. The client can already receive custom payloads and can register channels, so the fix is to send it a message describing the menu whenever it registers a native container channel.

The order matters. The mod's menu dresses an open Java screen, so the open-screen packet has to arrive first. I'll send the wrapper explicitly, cancel it, and only then build and send the payload. Leaving the wrapper to pass through and sending the payload from inside the handler would put the payload ahead of the screen. I need to choose the UI kind from the container: the hopper, minecart hopper, dispenser and dropper types map directly. Everything else falls back on size, with 5 meaning hopper and 54 meaning six rows, and then on the block tag for ender chest, shulker box and barrel. The tag can be null, and in that case the result defaults to a three-row chest. A separate check, NativeStorageContainers.matches, refuses containers whose shape doesn't fit the chosen kind, so an odd size never gets a wrong layout.

There are four channel formats and older mods register fewer of them. I'll walk down from the highest format and stop at the kind's minimum format, sending on the newest channel the client actually has and using the matching codec, so each format uses its own channel and codec. If no channel at or above the minimum exists, nothing is sent and the vanilla screen stays as it is. The title passes the translation key when the container title is a TranslationComponent, and an empty string otherwise.

The actions have to move items the way the server expects. On a server-authoritative inventory they go through item stack requests; on a legacy server they go through inventory transactions. The preparation step in NativeContainerUiState takes a factory that picks between the two from the session flag. It may return null, and then I skip the payload. The mod sends actions back on their own channel, and the custom payload handler in another file forwards them to the same state object, which the protocol registers per user.

State has to be dropped on both close paths. I'll clear it on the server-initiated close handling and on the serverbound close of the current container, alongside the existing clearing of queued screen interactions. While the native screen owns the menu, a vanilla click could race with a pending action. So when the state reports that it blocks vanilla clicks, the click handler takes the same branch it already uses for offhand recovery: it resends the full container contents instead of translating the click.

A test should check several things. The open-screen packet comes before the payload. The newest registered channel is chosen, and nothing is sent below the kind's minimum format. The tag and size fallbacks produce the right kind. No payload is sent when the client has no channel or when preparation returns null. Both close paths clear the actions. A click while clicks are blocked resyncs contents rather than reaching the server.